Each UI test class keeps its own copy of a helper that finds a view by its text, and the copies behave differently. The one in SchemeRouterTest also matches TextViews that are not shown, so tapRow can click a hidden row. All text lookups should find only visible views, the same way in every test.

Right now tapRow in SchemeRouterTest walks the whole decor view with a private findText. It returns the first TextView whose text matches, whether it is shown or not. ArticleJobsTest and WebPageJobsTest have near-copies that check isShown on the matching TextView. HomeJobsTest's find checks isShown on every node as it goes down. These are four versions of one idea. The SchemeRouterTest one is the risky one: when a hidden subtree, such as an off-screen pager page, holds the same text, it can reach a row the user cannot see.

I'll move the lookup into Ui as shownText. It returns null as soon as a view is not shown, so hidden subtrees are skipped. Because isShown already accounts for ancestors, this gives the same results as the per-TextView check. The only difference is that hidden branches stop early. tapRow then calls Ui.shownText, and the other test classes switch to it too. The local findText goes away, and so does the ViewGroup import in this file, which nothing else here uses. The assertNotNull on the text and the climb to the RecyclerView child stay as they are, so a missing row still fails with the text as its message. A test should pin down that tapRow still opens the right route, and that text present only in a hidden view is not matched.